While a voice message is being recorded, the floating recording indicator shows only the elapsed time. It gives no sign of how loud the user is speaking, so people cannot tell whether the microphone is picking them up. The indicator should show a live volume level, refreshed several times a second while recording, and should stop updating once recording ends or is cancelled.

Right now, once recording starts, the layout posts `timeTick` on its handler every second to report elapsed time through `listener.onTimeChanged`. `endRecording` removes that callback. Nothing reports loudness. The recorder now keeps the peak absolute sample of the last block it read, available through `getMaxAmplitude`, and the callback gains `onVolumeChanged`, which maps 0–32767 to 1–5 bars and 32768 to 6. All that is missing is something that polls the value. I am adding a second runnable on the same handler with a 100 ms interval. Tying it to the one-second time tick would make the meter far too sluggish. Pushing from the recorder's read thread would hit the UI from a background thread. Polling on the main handler avoids both.

The level tick is posted next to the time tick, after `listener.onRecordStart`, and is removed in `endRecording`. Otherwise it would keep reading a stopped recorder and calling the listener after recording ends. `VoiceUtils.recorder` must not be null while the tick runs. That probably holds between start and end, but I need to check it. A test should confirm that the listener gets volume updates during recording and none after `endRecording`.